Several UMB protocol paths break on values that go past one signed byte. The checksum helpers store the wrong two bytes, and the check routines never compare them. Frame lengths, write-configuration lengths and configuration-reply lengths above 127 come out negative. Channel values wider than four bytes, such as doubles, overflow. A monitor reply with a one-byte payload throws. U8 configuration parameters show 200 as a negative number and refuse "201". I want all of these to work across their full unsigned range, with tests that keep them fixed, because real devices send such frames.

In `CheckSumCalculator`, `AppendCRC` and its 16-bit sibling put the sum into a big-endian four-byte `ByteBuffer` and copy indexes 0 and 1. Those are the top 16 bits of the sum, so a small sum writes zeros. The check side wraps a two-byte window and calls `getInt`, which needs four bytes, so it throws and falls into the catch instead of comparing. The fix is to take indexes 2 and 3 when appending, and to read the window with `getShort` masked to 0xFFFF, compared against the sum's low 16 bits. The mismatch message has to use an absolute `getShort(index)`, because the relative read has already moved the position. A frame of 0x7F, 0x7F, 0x7F, 0x05 sums to 0x0182, so the test can assert the exact bytes 0x01, 0x82. It can then show that both check routines accept the appended value and that `CheckCRC16` rejects it after one bit flips.

The other failures are all signed-byte handling. `getFrameLength` returns the raw length byte, so anything at or above 0x80 is negative. I'll route it through `TypeConversion.byteToUnsignedInt`. `Gen_WriteConfiguration` and `Gen_WriteConfigurationPIN` keep the data length in a `byte` and also use it to size the payload and the copy, so 130 bytes gives a negative array size. I'll hold it as an `int` and narrow it to a byte only when writing the length field. The configuration-reply parser reads the length at index 13 as signed, so I'll mask it with 0xFF. The channel-value parser allocates a fixed four-byte array but copies `L2PUMB_DataType.GetSize(dt)` bytes. Sizing the array from that same call is the natural fix and removes the overflow for eight-byte types. The monitor parser computes payload minus 2 as the text length, which is -1 for a payload of 1. I'll clamp it at zero, so a one-byte payload yields empty text while `m_Valid` stays true.

For `UMB_ConfigurationParm`, CFG_U8 currently shares the CFG_S8 branch and prints `Byte.toString`. It also parses with `Byte.parseByte`, which rejects 201. I'll give U8 its own branch that masks with 0xFF when printing. On the setter I'll parse with `Integer.parseInt` and narrow to a byte, so 200 and 201 round-trip. I'm only pinning down values within 0 to 255 here.

There are a few edge cases. A 130-byte write now produces a 133-byte payload, and the frame length has to read back as payload length plus 2. The PIN variant puts the last data byte at payload index 134. The config reply needs its length byte at 130, which is above 127. The double test encodes 1.5 as little-endian bytes and expects it back exactly.

The test should therefore cover several things. It should check the exact appended checksum bytes and that they pass both checks. It should check the long-write frame length and last byte, and the long config reply. It should check a double channel value, the empty monitor text, and U8 parameter display and parsing above 127.